The test that destroys the main screen before the server's first replies arrive sits among the "mine" tab tests. It only fails if a stack trace mentions `ui.mine.MineFragment`, so a late reply crashing another tab, such as the home tab, passes unnoticed. It also has its own crash capture and locks the stub server's internal store by reflection to hold replies. This check should live with the main screen's tests and fail on any crash from a late reply. The mine tests should keep only what they need to read the server's configs.

Right now `profileReplyAfterTheScreenIsGoneIsDropped` in `MineTest` builds `MainActivity` from the launch intent. It holds the server back by synchronizing on the object returned from `serverStore()`, which reflects into `StubServer`'s `store` field. It then runs the activity through setup, pause, stop and destroy. Around `AppTestSupport.idle(1000)` it swaps in a default uncaught-exception handler that prints into a `StringWriter`. Finally it asserts that the collected text does not contain `ui.mine.MineFragment`. The scenario is about the whole main screen and every tab's views, yet the assertion only watches one fragment. `HomeFragment`'s `onSuccess` probably has the same problem with a reply that lands after `onDestroyView`, and it gets a `getView() == null` guard alongside this.

I'm moving the scenario into `MainActivityTest` and asserting there that nothing at all was thrown. Filtering by class name is fragile. I'll hold the replies with `Faults.slowDuring` around the activity lifecycle, the same way `CartTest` already does, instead of locking the store directly. The uncaught-handler capture also appears in `CartTest` with a different, per-thread variant, so it belongs in `AppTestSupport` as one shared idle-and-collect routine. Each test can then compare the result with the empty string.

With the test gone from `MineTest`, `serverStore()` has a single caller left, `serverConfigs()`. I'll fold the reflection into that method rather than keep a one-use helper. The imports of `PrintWriter`, `StringWriter` and `MainActivity` become unused and go too. The other tests keep using `serverConfigs()` the same way. The new test should pin down that, after the activity is destroyed while replies are held and the main looper idles for 1000 ms, no exception from any fragment reached the default handler.